The output settings panel does not lay out properly. Wherever a child is placed into one of its border-style containers, the position comes from a `decode("")` call with an empty argument. That call cannot tell the layout where the child belongs, so sections either end up in the wrong place or fail to be added at all.

The intended arrangement is:
- In the size section, the preview checkbox sits on the left, the radio options fill the middle, and the angle fields run along the bottom.
- The preview canvas fills its container, with the quality slider row beneath it.
- The main content fills the panel, with the reset button row at the bottom.

This should match the other settings dialogs.

Today, every placement in this panel's border-style containers gets its constraint from `decode("")`. That covers `previewBox`, `anglePanel` and `radioPanel` into `sizeSectionPanel`, `previewCanvas` and `sliderRowPanel` into `previewContainer`, and `buttonPanel` and `outerPanel` into the panel itself. The grid-bag placements in `sizePanel` and `anglePanel` use explicit `GridBagConstraints`, and the flow-style adds pass `null`, so those parts are fine. The problem is limited to the border placements.

Because the argument is empty, the result cannot carry a region name, so the region each child should occupy is lost. I am not sure what `decode` returns for an empty input. A border layout rejects any string it does not recognise, and would put several children on top of each other if they all fell back to the centre. Either way the panel cannot come out right.

I could try to repair the lookup helper, but it has nothing to work with. Passing the region constants directly is the plain fix, and it makes the intent readable at the call site. The same pattern is being applied to the sibling panels and the settings dialog, so this panel follows suit.

The region for each child comes from what it is:
- `previewBox` goes to WEST. It is a small checkbox beside the size options.
- `radioPanel` goes to CENTER. It holds the auto and custom radios plus the size fields, so it should take the remaining space.
- `anglePanel` goes to SOUTH. It is a wide row of heading and field-of-view inputs.
- `previewCanvas` goes to CENTER and `sliderRowPanel` to SOUTH, so the image fills its box with the quality slider beneath.
- At the top level, `outerPanel` goes to CENTER and `buttonPanel` to SOUTH, keeping the reset button in a footer as in the other panels.

Each container must get at most one child per region, and the assignment above respects that. I still need to confirm that `sizeSectionPanel`, `previewContainer` and the panel itself are really given a border layout earlier in the initialisation; probably they are, since the other adds into them are border-style. Once no caller passes an empty string through `decode` for layout purposes, it may be worth checking whether any use of it remains in this class.

A test should build the panel headlessly and check three things:
- Constructing it raises no layout exception.
- The border layout of each container reports the expected child for each region, for example `getLayoutComponent(BorderLayout.SOUTH)` returning `anglePanel` in the size section and `buttonPanel` at the top level.
- After a pack or layout pass, the reset button lies below the main content and the slider row lies below the canvas.